The account spinner adapter in AirtimeTopup and several similar payment activities is held in a field called `adapter5`. The name says nothing about what the adapter is for and suggests a numbering scheme that does not exist. Give it a descriptive name so the code is easier to read and maintain. Keep the behaviour exactly as it is.

In AirtimeTopup the field `adapter5` is the ArrayAdapter behind `accountSpinner`. It is created in the setup code with `spinner_center_item` and `spinner_center_item_new` over `myAccounts`. After the loop refills `myAccounts` from the stored "acc" entries, `notifyDataSetChanged` is called on it. Nothing about it needs the number 5. It is simply the account adapter, so I'll call it `accountAdapter`, to match `accountSpinner` and `myAccounts`.

This is a pure rename. It touches the declaration, the construction and setup block, and the refresh call. The raw `ArrayAdapter` type and the diamond construction stay as they are, because changing them would widen the scope. The same `adapter5` pattern shows up in the wallet data, cable TV, merchant, Remitta and airtime/data activities, so I'm renaming those in the same pass for consistency. Each field has no access modifier, so it is package-private and could be reached from another file in the same package. I still need to search the project for any remaining `adapter5` references, for example in layout binding or other activities, so that it compiles. No test needs to change. A build plus a quick check that the spinner still fills on resume is enough.